The paywall's plan click handler and the composable holders around it still describe the plan as a ListingState and use opaque parameter names. The plan model is a CreditPlan. Clicking a plan should pass that plan's id to the callback, and the code should read clearly.

Today ConversationClickAction's kind 0 branch casts the stored conversation object to ListingState, reads its id, and hands that string to onUserClick through Function1. The sibling holders of the paywall (ProSheetContent, OverlayContent, SheetDismissContent) are moving to CreditPlan. That probably means the object stored here is now a CreditPlan. If so, a cast to ListingState would fail at click time, so the cast has to follow the model. I'll change the cast and the comment to CreditPlan and keep behaviour otherwise the same: it still sends only the id and returns Unit.INSTANCE.

While I'm here, I'm renaming the constructor parameters from callback/obj/i to onUserClick/conversation/kind. This is a naming change only. The argument order stays the same, so existing callers need no edits. The default branch stays as it is. Callers that build kind 0 still need a look to confirm they pass a CreditPlan. A test should check that invoking kind 0 with a CreditPlan calls the callback with exactly that plan's id.